The settings screen builds its two bottom action dialogs, the interval picker and the "退出当前账号" (log out) menu, with enter and exit animations whose class and method names are unclear, so nobody can tell what effect they give. These dialogs should use the project's dialog animation library's clearly named slide-from-bottom enter and exit animations, with the same 300 ms duration, so the code is readable and maintainable.

Right now both dialog builders in AcSet create an entry animation of type com.b.a.h.b_2 and an exit animation of type com.b.a.i.c, both held as com.b.a.a_2, and set each one's length by calling a(300L). Nothing there says what the effect is or that a(...) sets a duration. I read the pair as a slide-in and slide-out from the bottom, but that is an inference. So I'll switch both sites to the flyco animation library's BaseAnimatorSet with SlideBottomEnter and SlideBottomExit, and set the length with duration(300L), keeping 300 ms. I'm not adding a helper to share the setup. There are only two call sites, and the first one keeps the exit animation final, probably because a listener captures it, so the second one should stay as it is.

The dialog class com.b.b.d.d is unchanged, and the items list and the way the dialog is built stay the same. I still need to check that whatever method on that dialog takes these animations accepts a BaseAnimatorSet rather than com.b.a.a_2. If it doesn't, its signature has to change too, along with any other callers still passing the old types. A check should confirm that both dialogs still slide in and out from the bottom over 300 ms, and that dismissing the interval dialog still plays the exit animation through the captured final reference.